In the group-selection handler of the proxy group screen, the two MMKV handles are named `settingMv` and `mainMv`. These names are cryptic and do not say which store each one points at, so the persistence logic is harder to read and review than it should be. Rename them to plain, descriptive names. Behaviour must not change: the same keys, the same stores and the same conditions.

The handler returns early unless the tapped group is a "select" group. It then opens two multi-process MMKV instances, "SETTING" and "MAIN", and stores the choice through GroupSelectionStore. If the member has a GUID in cachedNameToGuid, it writes SELECTED_SERVER to the MAIN instance. For the default group, it sets pref_auto_select according to whether the member's type is in AUTO_TYPES. For any other group, it clears pref_auto_select when the member maps to a GUID. The values are held in settingMv and mainMv. The "Mv" suffix is unclear to a reader, and telling the two apart depends on remembering which ID string each one was opened with. That matters here, because writing a key to the wrong store would be an easy mistake.

I'm renaming them to settingsStorage and mainStorage, which state the role of each store. A broader refactor, such as pulling the store lookups into shared accessors, is out of scope for a readability fix. Both variables are local to this function, so nothing outside it needs updating. All three encode call sites use the new names, and the keys, IDs and MULTI_PROCESS_MODE flag stay identical. No test needs to change. Existing behaviour checks (SELECTED_SERVER written only for members with a GUID, and pref_auto_select toggled as before) should still pass unchanged.